The view binding classes, including the live room binding, cast every `ViewBindings.findChildViewById` result to the type it is assigned to. The lookup already returns the type the caller asks for, so these casts are redundant. They clutter every lookup and make the IDE and lint report warnings across all the binding files. I want the casts gone from this binding and from the related bindings, leaving each lookup a plain assignment. Binding must behave exactly as it does today: missing views are still reported, and a view of the wrong class still fails.

Each field in `ActivityLiveRoomBinding.bind` follows the same steps inside the `missingId` block. It sets `id`, looks up the view with `ViewBindings.findChildViewById(rootView, id)`, and applies an explicit cast such as `(WebView)` or `(RoundTextView)`. It checks for null and breaks out of the block if the view is absent. The include for the play-next pop is bound separately through `IncludePlayNextPopBinding.bind`. That path has no cast of this kind and needs no change.

I expect `findChildViewById` to be a generic helper whose return type is inferred from the assignment target. If so, the casts add nothing, and that is why tooling flags them as redundant. Before I drop them I still need to confirm its signature in the project. If it returns plain `View`, removing the casts breaks compilation instead of tidying the code.

The casts can't simply be swapped for a broader type, because the fields are typed as specific widgets. These include `AliyunVodPlayerView vodPlayer`, `RoundLinearLayout insideLayout`, `CollegeNotifyView` and `TextView signText`, and changing them would affect every caller of the binding. Suppressing the warnings would leave the noise in the code. Removing the cast and relying on inference keeps the field types and the constructor call the same.

Behavior should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A view found under the right ID but of another class still throws `ClassCastException` rather than the missing-view error. This matches what the comments in the other binding classes describe, so those comments stay accurate. The null checks, the `break missingId` exits, the order of lookups, and the comment about `vodPlayer` being bound from `mAliyunVodPlayerView` all stay as they are. The same edit has to be applied to the sibling bindings so the style is consistent: `FaceRecognitionBinding`, `RegisterBinding`, `ActivityCourseColumnDetailBinding` and the others.

A test should pin down three things. Inflating the live room layout and calling `bind` still returns a binding with every field non-null and of the expected class. Removing a view from the layout still produces the missing-view error for the ID that was reached. Placing a view of the wrong class under an ID such as `R.id.chatRoom` still throws `ClassCastException` and not a null-related error. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.